The ObjectBox entity-info classes, AbilityBean_ and the other bean metadata classes, import CursorFactory, IdGetter and KeepAnnotation from a package named unnamed. That package does not match the ObjectBox library, so these classes do not resolve against it and the module does not build. They should compile against the real ObjectBox types.

Today AbilityBean_ pulls CursorFactory, IdGetter and KeepAnnotation from the unclear package unnamed. It uses them for __CURSOR_FACTORY, for the __ID_GETTER field and for the nested AbilityBeanIdGetter class. EntityInfo and Property already come from io.objectbox, so only these three imports are wrong. In the ObjectBox library, CursorFactory and IdGetter live in io.objectbox.internal. The marker annotation it puts on generated id getters is Internal, from io.objectbox.annotation.apihint. I'll point the imports there and replace @KeepAnnotation with @Internal on both the field and the nested class. I won't add a local KeepAnnotation type, because that would only add a second annotation ObjectBox doesn't know about.

The same three imports and annotations appear in RankBean_, MockBean_, AbilityInfoBean_, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_, ExerciseBookShelfDB_ and probably other *_ classes. They all need the same fix. A project-wide search for "unnamed." should come back empty afterwards. For a test, the module should compile, and a box for AbilityBean should put and get an entity with its id read correctly through __ID_GETTER.